When a command is sent without a receive callback, its reply can still be delivered to a callback left over from an earlier three-argument send, so the wrong caller gets the result. Also, stored message timestamps are wrong. Replies should reach only the current request's callback, and times should be sensible.

The send path in RemoteControlUtils stores the new command in mCmd, but it leaves mRecvierCallBack untouched. Replies are matched only by command number, so if an earlier three-argument call set a callback, a reply to this later send is handed to that stale callback. The comment even admits this. Only one request is tracked at a time, so the simplest fix is to clear mRecvierCallBack to null alongside setting mCmd. Trying to keep a per-command callback map would be a bigger redesign than the single-slot model supports. The reply-handling code probably already null-checks the callback, but I still need to confirm that before relying on it.

Separately, msgTime casts System.currentTimeMillis() straight to int. That overflows and gives garbage. Dividing by 1000 first gives seconds, which fits in an int. I should check that readers of this column in DBManager expect seconds. A test should send with a callback, then send the same command without one, and assert the old callback is not invoked. It should also assert that the stored msgTime is close to the current epoch seconds.